Every caller of BaseQfDelegateAdapter.getInfoFlowEntity has to cast the result to the entity class it already passed in. Examples are the dating home header, the search box, the post detail, replies and topics. These casts are noise, and if a class argument and a cast ever disagree, the error only shows at runtime. The helper should return the requested type directly, so callers get a correctly typed entity without casting.

Today getInfoFlowEntity(data, SomeEntity.class) returns something callers must downcast. In this adapter that happens twice, in the append path and in setData, with the same pattern: cast to DatingHomeHeaderEntity, add to dataList if non-null. The class token is already passed, so the return type can be bound to it. My plan is to make the helper generic on the class parameter, declared as returning T for a Class<T> argument. I will not add a second typed overload beside the old method. With one generic signature every cast becomes redundant, and the compiler checks that the variable type matches the requested class.

Behaviour does not change. A null result still skips the item here and in adapters such as ChatNearByDelegateAdapter and PaiActiveDeletgateAdapter. A caller such as Pai_Hot_DelegateAdapter still adds null entries. PaiDetailImageFragment still dereferences paiDetail without a null check, and I leave those alone. Every call site in the project needs the cast dropped: ForumDelegateAdapter, DatingHomeAdapter, PaiPublishTask, the topic and reply adapters, and others. A test should show that parsing valid header data returns a DatingHomeHeaderEntity and that bad data still returns null.